When a user opens the shortcut settings for the first time, before any shortcut order has been saved, the "selected" list does not match the shortcuts on the home page. It takes every checked menu, while the saved path keeps only menus of show type 1044992. So removing or dragging shortcuts in that first edit probably leaves the home page out of step with what the user just arranged. The first edit should list exactly the home page's shortcuts, and a remove or reorder there should show up on the home page and be stored.

In ModuleSettingActivity, the list of selected menu ids is built from one of two sources. When savedMenuNavBeans has entries, only those with getShowType() == 1044992 are added. When nothing is saved yet, the code falls back to MainPageComponentAbilityIndex.getCheckedMenuNavList() and adds every menu id with no filter. The comment inside the saved-path loop even says the fallback takes every checked menu unfiltered. On a first edit, then, the selected list can hold entries the home page never shows, and positions on the settings page stop lining up with positions on the home page.

The fix I prefer is to give the fallback the same show type check as the saved path. Then both sources agree on what counts as a home shortcut. I could instead filter on the home page side or when saving. But the mismatch starts where the selected list is built, and the saved path already shows which rule the code means to apply. I also need to update the comment so it says the fallback is filtered too.

The existing test in MainPageJobsTest hides the problem. It removes every selected shortcut until the adapter is empty, then checks that main_module_empty is visible. Emptying the list passes whether or not the list held extra entries, so it never compares contents. I want it to record the names in the selected list, remove only the first one, commit, and check that the home page's main_module_list shows exactly the remaining names in order.

Next I want a test for reordering on that first edit. It logs in as system, opens the edit screen, finds the local files shortcut by R.string.local_my_name, and asserts it is present and not already third. It then drags that shortcut to index 2 with real touch events. I need a long press: a down event, then the main looper idled for a second. The first move event hands the touch over to the drag. After that come moves across each shortcut in between, a quarter of an item's width past its centre in the direction of travel, and an up event on the third child. Finally it commits.

The expected result is the old list with that one entry moved to index 2, and the home page list must match it. The stored preference also has to be right: the value under "127.0.0.1" + "system" + "Key_Main_Select_Module", split on ";", should hold "LocalFile" at index 2. That checks the saved order as well as the screen.

For the test to work, the RecyclerViews need a real size. Without one they may have no laid-out children and the touch coordinates mean nothing. A small helper measures each list at exactly 1000 by 2000 and lays it out before children are read or events are aimed. Another helper collects the module_name text of every child. A third builds a MotionEvent at a child's centre with the sideways offset, dispatches it, and idles. The drag loop steps up or down depending on whether the shortcut starts above or below index 2. That covers both directions, whatever order the server gives.